The LMS interpolation in PercentileUtil uses the opaque local names p1 and d1. That makes the upper-month parameters hard to tell apart from the saved lower-month L value. Rename them so the code reads clearly, with no change to the computed percentiles.

Right now, when the age falls between two months, the code bounds-checks upperMonth and returns 0.0f if it is out of range. Otherwise it loads the upper month's LmsParams into p1, saves the current p.l into d1, and then steps L, M and S toward p1 by fraction, each through withL, withM or withS. The comment already explains that each step replaces only its own field, so M and S still hold their lower-month values. But d1 gives no hint that it is the lower L captured before p is reassigned. I'll name them upperParams and lowerL. Every expression, the bounds check and the order of the three steps stay as they are, and computePercentile still receives the interpolated p.

This is only a rename, so behaviour should not move. A test should pin down the comment's example: L of 0.2 at month 3 and 0.1 at month 4 with fraction 0.25 gives 0.175. It should also check the 0.0f return when upperMonth is out of range.